The toolbar web view's two back-navigation methods have numbered names that give no hint of what each does. The left and right nav buttons should keep behaving exactly as now, but the method names should say what happens, so the click handler can be read and maintained without digging.

In the view, `goBack2` and `goBack3` both check that `fy_toolbar_wb_refined` exists and can go back, then copy its `WebBackForwardList`. They differ in the size check: the first proceeds when the list has more than 0 entries, the second when it has more than 1. Their full bodies need a careful read. From the intent of the right button, the second probably steps back to a specific earlier page, likely the recharge page. Both probably finish the screen when there is no history. In the click handler, `btn_nav_top_left` calls `goBack2` and `btn_nav_top_right` calls `goBack3`, which tells a reader nothing.

I'm renaming them to `goBackOrFinish` and `backToRechargeOrFinish` and updating the two calls in the null-`btnInfo` branch. I'm not merging them behind a parameter, because the size thresholds and targets differ and a flag would hide that. Bodies stay untouched. Both methods are public, so I still need to search the project for any other callers before renaming. A test should confirm that the left and right buttons still trigger the same navigation as before, including when there is no history.